The pie chart misbehaves in three cases. A hover label can be painted for an index that no longer has a value after the data shrinks, which can throw. With a fixed step size, the tick spacing comes out negative when the end angle is below the start angle. The legend also reserves slots for empty or null labels. Each case should render correctly.

In the paint path, the hover label is drawn whenever the chart is interactive and hoveredIndex is non-negative. The index is probably left over from an earlier mouse event, so if values is replaced with a shorter array, the lookup can go past the end. I'll add an upper bound check against values.length rather than trying to reset hoveredIndex in every setter. The one guard in paint covers every path that shrinks the data. For the tick step, the default branch already takes Math.abs of the angle span, but the stepSize branch multiplies by the signed difference of end minus start. A clockwise chart then gets a negative step, and the loop that starts at startDeg probably walks the wrong way or never ends. Wrapping the span in Math.abs makes both branches consistent.

For the legend, slots is currently max(labels.length, values.length). That counts null or "" labels that take no room. I'll count only non-empty labels, but still take the max with values.length.

Tests should cover hovering and then setting a shorter values array, a reversed angle range with a positive stepSize, and a legend with blank labels.